The conversation cell renderers still import from old package locations: the `messaging.res` and `messaging.theme` helpers and the `zendesk.lorlavex.android.model` message models. Those modules have moved, so these imports now point at the wrong places. The cells, including the text cell renderer, should build against the new locations and look exactly as they do now, including the translucent pending-message backgrounds.

TextCellRenderer2 imports ConversationStrings from `messaging.res` and ColorUtils from `messaging.theme`. It takes MessageContent, MessageStatus and b_2 from `zendesk.lorlavex.android.model`. For an outbound pending message it fades the background with `ColorUtils.withAlpha(0.66f, outboundBackgroundColor)`. Sent messages use the plain outbound color, and failed ones use the failed color. The models now sit under `zendesk.conversationkit.android.model`, the strings under `app.conversation`, and the alpha helper is a top-level `withAlpha` in `app.ui`. I am moving the imports and calling `withAlpha` directly. I am not keeping a ColorUtils wrapper, because sibling cells already import a top-level `withAlpha` from `messaging.theme`, and one helper is enough.

The same move applies to the other cells. MessageLogDelegate, ImageAttachmentMapper and FormMessageAdapterDelegate drop ColorUtils. The files that already use a top-level `withAlpha` only need their import changed, and LinkSource moves to `link`. The `b_2` name is unclear, so I carry it over unchanged. Each alpha factor must stay exactly as it is, including 0.66 here and 0.5 and 0.55 elsewhere. A test should check that a pending outbound text cell still gets the 0.66 faded background and that the sent and failed colors are unchanged.